DisruptionMapper's dependencies have changed. It no longer uses the favourite visual controller, the distance calculator or the unit provider, and it now needs the user's common location preference. The activity component still wires the old argument list, so it no longer builds and must be brought back in line.

Today the activity component builds disruptionMapper by passing seven providers to DisruptionMapper_Factory.create: context, dateTimeManager, favoriteVisualController, lineModelMapper, provideOperatorDrawable, distanceCalculator and unitProvider. The factory now takes five, in constructor order: Context, DateTimeManager, LineModelMapper, OperatorProvider and CommonLocationPreference. The old call cannot compile, and because each argument is a Provider of a distinct type, a wrong order would not type-check. So I pass contextProvider, dateTimeManagerProvider, lineModelMapperProvider, provideOperatorDrawableProvider and commonLocationPreferenceProvider, matching the create signature one for one.

The binding stays unscoped, so stopDetailsPresenter, serviceUpdatePresenter and lineDisruptionsPresenter still each get their own mapper. I still need to confirm three things. First, that commonLocationPreferenceProvider is a field of this component. Second, that it is assigned before this line in the initialize method. Third, whether favoriteVisualControllerProvider, distanceCalculatorProvider and unitProvider are still used elsewhere, for example by stopDetailModelMapper, before anything is dropped. A test should check that the component builds and that each of those presenters gets a working DisruptionMapper.